Every QR create screen builds its image through the in-house QrCodeBuilder in app.qrcode.core.shared.common.generator. These screens include the result screen's regenerate path and the social, WhatsApp, Wi-Fi, location, event and clipboard screens. We want them all to use the androidmads QRGEncoder library instead. The output should stay the same: the same text, size 150, and a transparent background.

In this file, when a non-empty text arrives, the code builds a QrCodeBuilder from textToGenerate with a null bundle, "TEXT_TYPE" and 150. It sets the background colour to colorTransparent and stores the result of build() in AppUtils.lastBitmap. The create path and onActivityResult then display that bitmap. The call sites in the other create screens have the same shape. That makes the swap mostly mechanical. The constructor arguments carry over directly, setBackgroundColor becomes setColorWhite, and build() becomes getBitmap(). In this library the "white" modules are the background, so passing the transparent colour there should keep the transparent look. I'm keeping one encoder instance per call and leaving the AppUtils.lastBitmap handoff alone. The intents and request code 1000 are not how the result screen gets its image, and none of that depends on which encoder draws the bitmap.

I still need to confirm that QRGEncoder is on the build classpath. I also need to check whether anything else references QrCodeBuilder, so it can be removed or kept deliberately, and whether getBitmap declares a checked exception in the version we pull in. A test should generate a bitmap for a known string. It should check that the bitmap is non-null, has the expected size, has transparent background pixels, and decodes back to the input text.